When the line chart's build path runs more than once on the same instance, the chart data gets the element list appended again and the x axis gets its labels added again, so series and labels show up duplicated. Repeated builds should give the same output as a single build.

Right now the build method calls data.addElements(elements) every time it runs. Later loops then adjust the series inside that same list, and the comment there says those changes reach the output through the same objects. A second call hands the list over again, so every series appears twice. The same goes for _x_axis.addLabels(labels): each call adds the labels to the axis once more. The fix is to make both hand-offs happen only once. I track the elements with a boolean, elementsAdded. I keep the labels tied to the axis by remembering which XAxis already has them (labelledAxis). If _x_axis is ever replaced with a new object, that new axis still gets its labels.

I don't clear and rebuild the data instead, because the later loops depend on mutating the same objects that were already handed over. A guard keeps that relationship intact. Whether data itself could change between builds still needs a look. If it can, a single boolean would skip the new instance. A test should call the build twice and check that the output has the element count and label count of a single build. It should also check that swapping in a fresh x axis still gets labelled.